The privacy dialog binding takes a PrivacyDialogViewModel. Other screens built on shared layouts are moving to common view models, and the dialog now needs to accept PageViewModel. Callers that pass a PageViewModel under variable id 1 should be able to bind it, and the project should keep compiling.

Right now PrivacyDialogBindingImpl.setVariable casts anything it gets under variable id 1 to PrivacyDialogViewModel and hands it to setViewModel. setViewModel only stores it in the viewModel field, which is declared in PrivacyDialogBinding. If a caller supplies a PageViewModel, the cast throws, and if the parent field's type changes, the assignment stops compiling. I'm retyping both the cast and the setViewModel parameter to PageViewModel so they match the field's new type in PrivacyDialogBinding. I'm not widening the signature to Object or a base class. Keeping the concrete type matches how the sibling bindings, ButtonBarBinding and PhoneInfoBinding, are being moved to PageViewModel.

setViewModel still does nothing beyond storing the field, so no rendering behavior changes. Any other id still returns false. I still need to check callers that currently pass PrivacyDialogViewModel, and whether the layout's variable type declaration agrees with the new type. A test should confirm that setVariable(1, pageViewModel) returns true and stores the model, and that an unknown id returns false.